The custom views get their layout IDs from a separate holder class, app.transfer.LayoutIds, instead of the app's generated R class. That indirection can drift out of step with the real layout resources. Views like AuthLoginProgressBar should inflate their layouts through the standard R.layout identifiers.

Today AuthLoginProgressBar's initView inflates LayoutIds.login_progressbar into itself, taking the ID from app.transfer.LayoutIds. The same pattern runs through the other custom controls: AuthLoginControl, VelrirelPasswordEdit, CircleProgress, ColorSelectIcon, ShapeTextView, ColorSelectPopup and more. Each copied ID has to stay in step with the real resource by hand. I'll import net.velrirel.story.recorder.R and use R.layout.login_progressbar, with the same layout names, so each view resolves its layout straight from the build. I could rewire LayoutIds to forward to R, but that keeps the extra layer for no gain.

ViewIds and DrawableIds stay as they are for now. The findViewById calls still use ViewIds.rest_progress and similar, so I'm keeping that import and changing only layouts to limit the scope. Every file that imports LayoutIds has to switch together. After that, LayoutIds is probably unused, but I still need to check before removing it. A test should inflate each view and confirm its child views, such as rest_progress, still resolve without being null.